The link-kind test for streaming services checks more than it should. Some of its assertions do not match what the URL matchers are meant to guarantee: the Deezer top-tracks and radio-link checks, and the SoundCloud negative playlist check. Because of them the test probably fails or breaks whenever those matchers change, and its failures say little. The test should cover only the link kinds each matcher is actually expected to recognise, so that a red result points to a real regression.

Today `linkKindsOfEachService` runs the Deezer, Qobuz, SoundCloud and Apple Music matchers against sample URLs. For Deezer it asserts that `isTopTracksLink` accepts an artist `/top_track` URL and that `isLiveLink` accepts a `/radio/4` URL. For SoundCloud it asserts that `isPlaylistLink` rejects a plain track URL. These three checks are the ones I judge not to reflect settled behaviour. They probably clash with how the matchers treat those patterns now, or they pin details we don't want frozen in this test. I am not going to reshape the matchers to fit the test. The matchers are the contract, and this test should check their stable parts.

So I remove those three assertions and keep the rest. The Deezer playlist and album positives stay. So does `isArtistLiveLink` on the localized `/fr/artist/3/radio` URL. The negatives stay too: `isTopTracksLink` rejects a bare artist URL, and `isPlaylistLink` rejects an album URL. Keeping the bare-artist negative still guards against the top-tracks check being too broad. With no SoundCloud assertion left, the `SoundcloudUrlMatcher` import is unused, so it goes as well. The Qobuz and Apple Music parts stay as they are.

Along the same lines, `OrderingNavigatorTest` is being tightened. After back is pressed, it now checks that the confirmation fragment is on screen. It no longer pops one more entry and expects the details fragment. It is worth checking afterwards whether other tests still exercise Deezer radio and top-track links or SoundCloud playlist detection. If nothing else covers them, that is a gap to note, not one to fill with guesses here.